The click and response handlers that open music services use meaningless names. They call the URI builder `r`, keep the fragment in a `host` field, and copy it into locals like `fragment2`. Rename these for readability so the handlers read the same way, without changing what any button does.

In SearchResponseHandler, the Apple Music branch builds the launch URL in a StringBuilder named `r`. It strips "https://" from the trackViewUrl of the first search result and prefixes "apple-music://" to that URL. It stores the result in `sheet.launchUrl` and starts a VIEW intent. The sibling listeners repeat the same pattern with `r`. They also keep the fragment in a `host` field and copy it into `fragment`/`fragment2` locals next to unused `int i = ...DEFAULT_TYPE` lines. I'm renaming the builder to `uri` everywhere. In the listeners I'm renaming the field to `fragment`, which lets me drop the redundant locals and the dead `i` variables.

It's a pure rename, so the URL strings, intents and dismiss calls stay the same. One related point: ServiceLinksFragment's `appleMusicUri` is reused for YouTube and VK links, so it becomes `launchUrl` there too. Every reference to it in other files needs updating, which still needs a look. A test should check that the launch URL strings stay identical for each service.